AudioPlayer offers several differently named methods, such as playSoundEffect, playSoundFile, playStructureAudio, playNumberedClip and playAppendedClip, that all take a name prefix, a number, a suffix and the feature. Callers have to pick among near-identical names. A single consistent call name across the step classes is wanted, so the audio call sites read the same everywhere.

In this step class, three places play the "treason" clip by calling AudioPlayer.playSoundEffect with the prefix, the value from convertTextureAnswerA, the "b.mp3" suffix and the feature. Right after, they call applyTiming with paddingX. Other step classes make calls of the same shape under different names: playSoundFile in FeatureG8Step7, playStructureAudio in AnswerStep (with a StringBuilder prefix), and playNumberedClip and playAppendedClip in AnswerAnimStep. They all take prefix, number, suffix and feature, so the different names only add confusion. I'm folding them into one play method, overloaded so it accepts either a String or a StringBuilder prefix. A shared name alone isn't enough; the other step classes have to change in the same pass so nothing still calls the old names.

Here, each call site keeps its arguments and only the method name changes. I still need to confirm that play builds the same file name the old methods did, meaning prefix, then number, then suffix. A test should check that "treason" with a given answer code and "b.mp3" resolves to the same asset as before, and that the StringBuilder overload gives the same result for the structure and comreason prefixes.